The display-width image loader imports Transformation, GlideUrl, RequestListener and RequestOptions from internal packages instead of Glide's own classes. These types need to match what RequestBuilder and Glide expect, so the loader should use Glide's real types.

This file already builds on Glide's RequestBuilder but imports Transformation, GlideUrl, RequestListener and RequestOptions from com.valsafen.android.internal packages. Those are probably separate classes that share Glide's names, so they may not satisfy Glide's method signatures. They could also quietly drift apart from Glide's behaviour. I'm switching these four imports to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.model.GlideUrl, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.RequestOptions. Swapping the imports is simpler than writing adapters around the internal types, since the code already talks to Glide directly.

LazyHeaders, Logger and ImageUrlBuilder stay internal for now. I still need to check that the internal LazyHeaders works with Glide's GlideUrl constructor, which probably expects Glide's Headers. Any callers that pass the internal listener or transformation types, and the other files touched in this same effort, need a look. A test should check that a request built for the display width compiles and loads with Glide's options, listener and transformation applied.